During a cloud sync pass, alerts for an activity whose status says item sync is not required can be fetched and their sync status updated more than once. Hidden activities never get alerts at all. Alerts should be fetched exactly once per pass for such activities, whether hidden or not.

In the branch that is not the item-sync branch, the code checks that the status object's isMember() is explicitly false and that the activity is not hidden. It then calls setModified(true), fetchAlertsFromCloud and updateCloudObjectSyncStatus with the alert type. The modified flag gets set but is never checked, so nothing stops a second fetch if the same activity comes through again in that pass. The isHidden() test also skips hidden activities, which seems to be why their alerts go missing.

I'll swap the hidden check for a check on getModified(). That turns the flag the code already sets into a once-per-pass guard, so I don't need another piece of state. It does depend on modified being cleared before each pass; otherwise alerts would never be fetched again. I still need to check where that reset happens. A test should show that one pass makes a single alert fetch for an activity with isMember false, that hidden activities now get their alerts, and that the next pass fetches again.